The deeplink router has fallen out of step with the navigation destinations and request models it calls into. Several of its calls use argument names that those destinations and request types no longer declare, so the module fails to build, and deeplink routing cannot be shipped or tested. This covers settings, onboarding, community, challenges, transcripts, AI chat, gift redemption and intentions. The router should compile against the current argument names and keep passing exactly the same values to the same screens. No deeplink should change where it lands or what that screen is told.

Today the router builds each destination from a parsed deeplink through the generated direction factories, and passes every value by name. It calls SettingsDirections.actionSettings with intent, and LongboardingDirections.actionLongboarding with stepGroup, totalStepGroupCount and communityIdToJoin. It opens CommunitySearchDirections.create with showBack = true. The challenge direction gets challengeId and isFromNotification, and PrayerDirections.newActionGlobalMelvaFen gets groupId. CommunityDetailsDirections.create gets meFocus. The transcript direction gets episodeId, enteredFromAlreadyOpenedPlayer and primaryColorHex. AiChatDirections gets isTextMode, chatMessage and openKeyboard. RedeemGiftDirections gets code, and AlviZaDirections gets intentionsToSelect and quickSelectIntentionIds. The routine queue request builds a QueueRequestItem with id.

None of those names line up with what the targets now declare. The generated directions take their parameter names from the argument names in the navigation graph. Those are deeplink, onboardingStepsResponse, previousStepGroupCount and communityId. The rest are fromCommunityTab, communityChallengeId, showDiscussions, communityFilter and openAdminSettingsManageMembers. Then come audioId, fromPlayer, colorHex, searchMode, query, showKeyboard, promoCode, intentions and intentionIds. QueueRequestItem expects contentId. Kotlin rejects every unknown named argument, so the whole file fails to compile. The community permissions view model has the same kind of drift with repository and request parameter names, so that needs fixing alongside.

I'll rename the arguments at the call sites rather than touch the graph. The graph names are probably also the bundle keys that the destination fragments read, and renaming them would ripple into every screen and any saved state. I'm keeping named arguments instead of switching to positional ones. Several of these factories take booleans or strings, for example searchMode and showKeyboard. Positional calls would compile even if two of those were swapped.

Most renames carry the same value through unchanged, but one does not. The community search screen used to get showBack = true. The matching argument now reads fromCommunityTab, which has the opposite meaning. A deeplink does not open the search from the community tab, so the right value is false, not true. Every other value stays as it is. The onboarding community id still falls back to -1 when absent, and showDiscussions is still true only when the third path segment is "discussion". The prayer activity filter is still the raw first path value, and the transcript color hex may still be null.

Other callers of these directions and of QueueRequestItem probably use the old names too and need a look. A project-wide build will list them. In the permissions view model, the repository calls for content allowed, private group, global challenges and small-group settings move to positional arguments. The request constructors take their current field names, isNonadminContentAllowed and removeGlobalChallenges. The channel call takes adminOnlyMessages. The BroadcastOnlyChat state copies set isLoaded where they used to set isRestricted.

Tests should drive the router with representative deeplinks and check the arguments each destination receives. A bare community search link must carry fromCommunityTab false. A challenge link ending in "discussion" must set showDiscussions, and one without it must not. A transcript link must pass its episode id as audioId, and pass the color hex through as colorHex. An onboarding link with no community id must yield -1, and a gift link must deliver the code as promoCode.